When the screen turns while the countdown dialog is showing, such as the notice after a password reset, the system re-creates the dialog and its message is lost. The dialog should show the same text after re-creation as it did before.

In onCreateView the dialog's message comes from dialogText, which the comment says is taken from the tag passed to show(). I think the field is probably set only on that show() call. When the activity is re-created, the system builds a new instance of the fragment and never calls show() on it, so dialogText stays null and the message is gone. The fragment manager does keep the fragment's tag across re-creation, and that tag is the same text. So in onCreateView I fall back to getTag() whenever dialogText is null. Saving the text in arguments or in the instance state would also work, but it would duplicate what the tag already holds. On a normal show() dialogText is already set, so the fallback leaves that path unchanged.

The truncation rule still applies after the fallback, so a text of 15 or more characters shows its first 15 characters plus "...". I will reword the comment so it says the tag survives re-creation. For the test, I will do a password reset, wait until the notice fragment can be found by its tag, recreate the activity, and check two things. First, the login screen comes back. Second, the latest dialog's qg_txt_dialog_commit view still reads "Password change...".